MyCallBack is being turned from an interface into a class so that shared callback behaviour can live in one place. Every presenter and service that creates an anonymous MyCallBack must keep compiling and keep handling responses exactly as it does now.

In MessageOfNotifyPresent, getNotifyMessage and alowOrreject each pass an anonymous object to the model that implements MyCallBack as an interface. getNotifyMessage uses MyCallBack<SingleMessageListBean> and alowOrreject uses MyCallBack<ResultBean>. Each success override checks for a code of 200 before updating the view. Once MyCallBack is a class, Kotlin requires every object expression to call its supertype constructor. Without the constructor call, these sites stop compiling.

The fix is to add the empty constructor call at each site and leave the success bodies as they are. This assumes MyCallBack keeps a no-argument constructor. Adding a constructor parameter would force callers to supply values they probably do not have. The same edit is needed at every other call site in the project, such as the GeTui service and the other presenters. A compile of the whole project is the real check. A test should confirm that the 200 path and the non-200 path still reach the view as before.